Interface script handlers in this file reach the per-interface context through ContextRegistry.contexts and type it as ScriptContext. The rest of the codebase is moving to one shared context table with a single type. These handlers should use that table and type so context lookups stay consistent everywhere.

Right now, the handler in Clock pops an int, gets the widget definition, and indexes ContextRegistry.contexts with scriptId >> 16. It passes the result, typed ScriptContext, on to PathStep.execute. setStringOperand also takes a ScriptContext parameter. The other handlers are switching over to FrameSet values read from PackedBitsChange.scriptContexts, and they use the same id >> 16 indexing. Once PathStep.execute and setStringOperand's callers expect FrameSet, Clock will not compile unless it follows.

So I'll point the lookup at PackedBitsChange.scriptContexts, change the local variable's type, and change the setStringOperand parameter type. The shift stays the same, so 0x00050003 still selects slot 5. I'm not adding an adapter from ScriptContext, because every handler is making the same switch. Callers of setStringOperand still need a look to confirm they pass FrameSet. A test should check that a packed id resolves to the matching scriptContexts entry.